The view binding classes under com.norbelia.tools, ItemLayoutMainBinding among them, implement a ViewBinding interface and call a view lookup helper from the local `unnamed` package. They should use the standard AndroidX view binding library instead, so they fit the rest of the Android toolchain and behave like ordinary view binding classes. The lookup behaviour must not change. A missing ID still fails with the first missing view named, and the BindingFailure reporting stays as it is.

Right now ItemLayoutMainBinding implements `unnamed.ViewBinding`. Its bind method resolves each child by calling `ViewBindingFinder.findChildView(view, id)` in turn for item_hint, item_img, item_sub_title, item_title and switch_view. It casts each result and breaks out of the `missingId` block on the first null. `id` holds the last ID looked up, so the failure message names the view that is missing. The need is that the interface and the helper come from androidx.viewbinding rather than from a local package.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById(view, id)`. I'm keeping the labeled-break structure, the casts and `unnamed.BindingFailure` as they are, because only the lookup source should move. The casts stay the same, so the existing trap remains: a plain TextView with the item_hint ID still makes the KonstantTextView cast throw. This is probably the same lookup behaviour as before, but it's worth confirming that `findChildViewById` returns null for a missing ID, the way the old helper seemingly did.

The same swap is needed in every sibling binding class. TitleLayoutBinding used `ViewBindingFinder.find(rootView, id)` rather than `findChildView`, and it moves to `findChildViewById` too. The build also has to declare the androidx.viewbinding dependency; that still needs a look. A test should inflate a complete item_layout_main and check that every field binds. It should also remove one ID, such as switch_view, and check that the failure names that view.